When the embedded YouTube player's web view requests fullscreen or leaves it, the shared chrome client hands the event to a separate fullscreen host wrapper rather than to the player itself. Enter and exit are then not reported through the player's own listener, so anything registered on the player never learns about fullscreen changes. Fullscreen events for the player host should reach the player's listener directly.

WebViewCallbacks is one chrome client for two hosts, picked by kind. For kind 1, onShowCustomView first runs the framework handler, then casts host to FullscreenHost, wraps the customViewCallback in a CallbackTask with code 7, and calls enterFullscreen on its fullscreenListener. onHideCustomView calls exitFullscreen the same way. The kind-1 host is cast to FullscreenHost rather than to the WebViewYouTubePlayer, so the extra FullscreenHost type puts an unneeded layer between the client and the player. If the player isn't that type, the cast could fail outright. I'll cast host to WebViewYouTubePlayer and call onEnterFullscreen and onExitFullscreen on its listener field. I keep the call order and the CallbackTask wrapping as they are.

I still have to check that WebViewYouTubePlayer exposes listener with those two methods and that onEnterFullscreen accepts a View plus a CallbackTask. Whoever creates the kind-1 client has to pass the player itself as host. Leftover uses of FullscreenHost may then be removable. Kind 0 and the default branches stay the same. A test should confirm that showing a custom view on kind 1 reaches the player's listener with the view and a task wrapping the original callback, and that hiding calls onExitFullscreen after the super call.